The live-activity code in the network host layer no longer builds, because the endpoint methods declared on LiveMoveApi now go by short names (Yuifgd, Ifgd, Qrifgd, Ifyi, Wvif, Yuif, Yurgd), while the model's Retrofit chains still call the old descriptive names. The host's public list and history methods should also carry those endpoint names, Yuifgd and Ifgd, so each host entry point matches the call it wraps. Screens that load the activity list or the history must keep working and must call those names. Nothing about requests, paging or error handling should change.

Today the inner model in this host builds each live-activity request the same way. It disables the disk cache, builds the client, creates a Retrofit builder for LiveMoveApi and calls getLiveMoveList, getLiveMoveHistory, getLiveMoveRank, getLiveMoveDetail, publishLiveMove, updateLiveMove or getLiveMoveUsers. Each result then goes through CustomVoltageChanger. The outer host exposes getLiveMoveList and getLiveMoveHistory. Each of these binds the matching activityCenterModel call, so the subscription belongs to the host, and forwards the result to the RxSubscriber it was given.

The need comes from the interface. LiveMoveApi now declares its endpoints under other names, so all seven chain calls point at methods that do not exist. The fix is a one-for-one rename at each call site. The arguments stay as they are, page and size, id, id and cat, id and page, and the five publish arguments with file and cover. The mapping has to be exact: list to Yuifgd, history to Ifgd, rank to Qrifgd, detail to Ifyi, publish to Wvif, update to Yuif, users to Yurgd. Swapping two endpoints that take the same (page, size) signature would still compile and would quietly return the wrong data, so I check list, history and rank against the interface one by one.

One alternative would be to put default methods with the old names back on the interface. That keeps two names for every endpoint, so I rename the calls. For the public host methods I rename only the list and history entry points, to Yuifgd and Ifgd. Inside them the activityCenterModel calls keep their getLiveMove... names, because the model's own method names are not changing. I leave the bind and forwarding bodies untouched so that subscription ownership and result delivery stay the same.

The renamed public methods break every caller of getLiveMoveList and getLiveMoveHistory on this host, so I still need to search the activity screens and update them. The fragments that toggle focus call the host's update method with (activity_id, type, listener). That method is not among the ones I rename here, so I need to check that its name on the host matches what SubscribeFragment and AllFragment call. Any other code that implements or mocks LiveMoveApi also needs the new names.

A test should pin each host entry point to its endpoint. A fake LiveMoveApi can record which method was called and with which arguments. Then Yuifgd(page, size) should reach only the list endpoint and Ifgd only the history endpoint, and rank, detail, publish, update and users should each hit their own renamed method with the arguments unchanged. It should also check that a successful result still reaches the listener through the host's binding.